The results refresh task in the explorer panel carries dead code. The constructor assigns `clustered` twice. `run()` keeps a local copy of the render thread that it never uses. It also nulls out a freshly built renderer's rows. This clutter makes the refresh logic harder to read and review. It should be tidied up without changing what gets drawn or when drawing is skipped.

The `ResultsRefreshTask` constructor sets `this.clustered=false` and then, a few lines later, sets it from the argument. A comment even admits the first assignment is pointless, so both the comment and the early assignment can go. In `run()`, `refreshThread` is read from `owner.renderThread` at the start and read again after `owner.pending=false`. Nothing in the method reads that variable. Inside the loop, `renderer.rows=null` runs right after `new ChartRenderer(owner.experiment)`. The constructor probably leaves `rows` null already, but I need to check `ChartRenderer` before dropping that line. If the constructor fills `rows` from the experiment, clearing it would matter.

I'm deleting these lines outright rather than putting `refreshThread` to use. Giving it a job would be a behaviour change, and this is cleanup only. Reading `owner.renderThread` has no side effects, so removing those reads is harmless. The thread-skip logic, the `lastThreadCount` update, and the fixed-range parsing all stay as they are. The main risk is whether `rows` is null on a new `ChartRenderer`. A test should show that clustered and unclustered tasks still keep the flag passed in. It should also show that a refresh draws the same chart as before, including for record sets under and over the skip threshold.